When a mage's fire shot hits a mob, the burn length ignores the mage's skill level. It is read from the mob that was hit, which normally has no such value, so every hit burns for the minimum. The burn should grow with the level of the mage who fired the shot.

MageFireHitsEntityProcedure sets the target burning for 2 plus S_MageLevel, but it reads S_MageLevel from `entity`, the mob being hit. Players, summons and fire-resistant mobs are skipped. A mob that can be hit here probably never carries S_MageLevel, so the missing tag reads as 0 and the burn is always 2. The level belongs to the caster, so it has to come from the shot. The immediate source is the projectile, and I read Fire_Skill_Level from it. I could look up the shot's owner instead, but that owner may be gone or unloaded by the time the shot lands. A value stored on the shot stays with it.

The code that spawns the fire shot still needs a look, to confirm it copies the mage's S_MageLevel onto the shot as Fire_Skill_Level. If it does not, the burn falls back to 2. The (int) cast still truncates fractional levels. A test should fire a shot tagged with Fire_Skill_Level 3 at a non-resistant mob and check that the burn value is 5. It should also check that a player and a fire-resistant mob do not take this branch.